The listeners that open links in a new tab are hard to read. They use constructor parameters like `str` and `browserController`, keep throwaway locals, and write the foreground flag as `true ^ ...`. I want them cleaned up so the next reader can follow them, with no change in behaviour.

Right now OpenUrlMenuListener takes its constructor arguments as browserController and str and copies them into browser and url. In onMenuItemClick it stores the current tab in a local and then calls openTab with `true ^ this.browser.settings.openInBackground()`. That XOR on a boolean is just negation, but it reads like a bitwise trick. I'll rename the parameters to match the fields, write the flag as `!openInBackground()`, and pass `BrowserController.tabControl.getCurrentTab()` straight into the call. The local adds nothing.

The same pattern lives in ContextMenuListener and LinkActionsListener, so I'm cleaning those up at the same time. That way every openTab call site reads the same. Nothing here should change behaviour: the argument order and the trailing `true` stay as they are. Still, I'll keep an eye on one thing. The current tab is now fetched while the call's arguments are built rather than one statement earlier, so it is still read before openTab runs. A test can pin down that the listener opens the given url with the current tab as parent, and that it opens in the foreground exactly when openInBackground() is false.